On a match preview card for the non-owner side, the avatar sits in the wrong horizontal spot. Its position is based on the card's width from before the card is resized, so it ends up misaligned with the right edge. The avatar should hug the card's right edge with the intended small inset.

Right now avtX is computed before setWidth updates the card's width. For the owner side that doesn't matter, because the value is just pad / DIV2 and doesn't depend on getWidth(). For the other side, the value is getWidth() - pad / DIV2 - avtW, so it reads whatever width the group had before, either stale or zero. The new width is cardWidth plus one pad when AbstractScreen.VIEWPORT_HEIGHT is at most 320, otherwise two pads. So the avatar ends up offset from the right edge by the difference, or even off-card.

The simplest fix is to compute avtX after setWidth, so it uses the final width. I'd rather not inline the width formula into avtX, because that would duplicate the padding rule. On the owner side divX keeps reading the avatar's current position and width, which the reorder doesn't touch, though it's probably worth a look whether that order is right too. A test should check that, for the non-owner side, the avatar's right edge equals the card width minus pad / DIV2, for viewports both at or below 320 high and above it.